A flyer document only keeps its first top-level layout container. Any later top-level layout element is silently dropped, and a document with no container yields no root at all, which callers then have to handle. The storefront should act as the root of its own layout and keep every top-level layout element in order. The style sheet should still be read and registered as before.

Right now StoreFront extends BaseNode and runs its own loop over child tags. A "styles" tag becomes the StyleSheet. Anything else goes through ContainerItem.createNode. The first ContainerItem it returns is stored as rootItem. Any later node it returns, container or not, is thrown away. Only when createNode returns null does the tag fall through to parseChildElement. So getRootItem() is nullable, and a flyer with two top-level blocks loses the second one. The loop also repeats logic that ContainerItem probably already has for collecting child nodes.

Rather than patch the loop to keep a list, I'll make StoreFront a ContainerItem itself. It then only overrides parseChildElement to intercept "styles" and hands everything else to super, so children are collected the same way any container collects them. getRootItem() returns this and is no longer nullable. The renderer then builds the first node, the outer linear, into its scrolling frame.

I still need to check how ContainerItem.parseChildElement treats unknown tags. I also need to check whether callers of getRootItem() expected the root to be the linear and not the storefront, and whether they have null checks that can go. A "styles" block placed after the layout should still work, since it is intercepted wherever it appears.

A test should parse a storefront with styles and a linear and confirm three things: the style sheet is set, the root is the storefront, and its first child is that linear. A second top-level container should also be kept rather than dropped.